The coupon search filter input can only hold a value or nothing for its optional fields. It cannot hold an explicit null, so callers cannot tell the server "send null" as distinct from "leave this field out." Its field types also do not match the nullable Optional shape the other input types use. Each optional filter field should accept absent, present with a value, or present with null.

Today every optional field in CouponSearchFilter, such as couponTypes, text, categories and clippedStatus, is typed as an out-projected Optional of a non-null type. That allows Optional.Absent and Optional.Present with a real value. It does not allow Optional.Present(null), because a null payload is not a subtype of a non-null list or enum. The GraphQL inputs are nullable, so this typing cannot express an explicit null. It also probably does not line up with how the input adapters expect nullable inputs, which is as Optional of a nullable T. I will retype each optional field as Optional<T?> without the out projection. That matches CouponSearchFilterV2 and the other input classes I am adjusting alongside. storeIds stays a required non-optional List<Int>, and the defaults stay Optional.Absent.

Existing callers that pass Optional.Present(list) still compile, since a non-null list fits a nullable slot. Code that reads these properties and unwraps the value now gets a nullable type, so those call sites and the serializer for this input need a look. A test should pin the three cases for one field. Absent omits the field, Present(null) writes an explicit null, and Present(value) writes the value.